Every upload adapter hard-codes its own 4 KB copy buffer and its 30-second connect and read timeouts, each written differently. Retuning these means hunting through every class and risks them drifting apart. Each should have one shared definition, with current behaviour unchanged.

In this step-two adapter the buffer is `new byte[1024 * 4]` and both `setConnectTimeout` and `setReadTimeout` get `30 * 1000`. The step-one, queue, queue3 and voice-comment adapters hold the same numbers, spelled as `4 * 1024`, `4096` or `30000`. Nothing is wrong with any of them on its own. The trouble is that there are five copies, so one changed timeout would leave the others behind. I'll replace them with `BUFFER_SIZE` and `TIMEOUT`. Every one of these classes implements `AsynTaskThreadAdapter`, so that interface is the natural place for the constants, and no class needs an import or a qualifier. That is better than a private constant in each class, which would still duplicate the values.

The values must stay exactly 4096 and 30000 ms. The comments in step one and queue3 state 30 s and are true only if `TIMEOUT` is 30000. A test should check that a configured connection reports 30000 for both timeouts and that the buffer length is 4096.